The third-login test's helpers for the player-selection screen still hedge between two layouts: a "player_layout_p" grid that might be an adapter-backed list, and a "player_layout" row. The screen only needs to be read through "player_layout" with plain child views. The helpers should say exactly that, so a wrong layout makes the test fail plainly instead of being quietly worked around.

Today `container` looks up "player_layout_p" first and falls back to "player_layout". `cards` and `card` then branch on whether that container is an `AdapterView`, reading the adapter's count or building a view with `getView` instead of taking real children. That hedging probably dates from when the selection screen had a second, grid-style variant. Keeping it means a test could pass against a view the player never sees. A card built by `getView` is not the view on screen, so tapping it proves little about what a person taps. I'm reducing `container` to the single "player_layout" lookup and using `getChildCount` and `getChildAt` directly.

If "player_layout" is missing, `container` returns null and `cards` or `card` throws a null-pointer error. That is an acceptable, loud failure for a test helper. `card` still prefers the "career_icon" child and falls back to the whole card, so that behaviour stays the same. Other tests and the screen's layout resources probably need a look to confirm nothing still expects the grid id. The existing login tests that count and tap cards should keep passing and pin this down.